Fragments reach the host activity by casting `homeActivity` to listener interfaces such as `NotificationCountInterface`, `SetNavigationIcon` and `RedirectListener` at every call site. These casts are noisy and can fail at runtime if the activity stops implementing an interface. Calls should go straight through `homeActivity` without the casts.

In `HomeFragment.onNotificationCountSuccess`, the fragment stores the notification count in `Engine.notificationCount` and then calls `(homeActivity as NotificationCountInterface).showNotificationCount()`. Many other fragments use the same pattern with `SetNavigationIcon.onNavigationIconChange` in `onResume`, and `SurveyFragment` does it with `RedirectListener.redirectTo`. `homeActivity` is assigned from `activity as MainActivity`, so it is probably typed as `MainActivity` in `BaseFragment`. If so, the casts add nothing the compiler can't check, and each one is a possible `ClassCastException`.

I'm dropping the casts and calling the methods directly on `homeActivity`. That only compiles if `MainActivity` implements or exposes `showNotificationCount`, `onNavigationIconChange` and `redirectTo`, so I still need to check that. I'm not introducing a new shared interface, because the concrete type is already known. Once the casts are gone, the imports of `NotificationCountInterface` and `SetNavigationIcon` become unused and need deleting. `RedirectListener` is still imported in HomeFragment, probably for other uses, so that import needs a look before I decide whether to keep it. Behaviour should not change: the count badge should still update, and navigation icons and redirects should work as before.